In the card-binding activity, the raw "checktime" intent extra sits in a field named `checktime1`, right next to the parsed integer `checktime`. The names look like two counters, so readers can't tell which is the string and which is the number. Give the string field a name that says it holds the raw extra, and change nothing else.

Right now the activity reads the "checktime" string extra into `checktime1` in onCreate and logs it. Later, in the click handling, it parses that string with Integer.valueOf into the int field `checktime` every time the user taps. The "1" suffix says nothing. Next to `checktime` it reads like a second counter, when it is really the unparsed value from the intent. I'm renaming it `checktimeExtra` so its origin is plain. I'm choosing a rename over parsing once in onCreate and dropping the string field, because that would change when parsing happens and how a bad value behaves. That's a separate change.

The field is used only in three places: the declaration, the assignment and log in onCreate, and the Integer.valueOf call in the click path. All three need the new name. The log text and the intent key "checktime" stay the same, so callers are unaffected. A null or non-numeric extra still fails at the same place as before. This is a pure rename with no change in behaviour. The check is that the code compiles and the binding flow still logs and parses the count as it does now.